The singleton that sends every client request to the server is called `Camera2`. That name is misleading: call sites like the tab menu's choice, text and command sends read as if they go to a camera. Rename the class to `Network` so its purpose is clear, and keep every request's opcode, payload and trigger exactly as it is now.

The tab menu's `onCommand` gets the shared instance and calls `send` in three cases. Case 1 sends opcode 6 with the fixed `choice`. Case 2 sends opcode 5 with the dialog text, but only when the text is non-empty, and then always resets the screen. Case 3 sends opcode 13. The pointer handler also sends opcode 6 with the tapped `row`, but only when `row` is at least 0 and below `Strings.extraLabels.length`. All of these go through the class named `Camera2`. The screens, panels and actors elsewhere use the same singleton for requests such as `sendNames`, `pickUp`, `sendChatLine` and `createCharacter`, so the name simply does not fit what the class does.

I will rename the class itself rather than add a wrapper or alias. An alias would leave two names for one singleton. That means every caller across the project has to switch in the same change. `WheelPanel` keeps a local variable named `camera`, which I leave alone for now. Nothing else should behave differently, so tests should pin down what each send carries: opcode 6 with the row index only for in-range taps, and no opcode 5 send for empty text while the screen still resets. The build should compile with no remaining references to `Camera2`.